The composable lambdas across the UI layer cast their composer argument to several different type names for the same concept: UiComposer in some files, jn0 in others, ComposeContext in another. This makes the code hard to read and hard to search. It also hides that every lambda receives the same kind of object. In this file, the four content lambdas in ExamPracticeContent should use the single, consistently named composer type that the rest of the codebase is moving to. Their behaviour should stay exactly as it is.

Each of the four invoke bodies in ExamPracticeContent takes an untyped composerArg. It casts it to UiComposer, reads changedArg as an int, and then uses the composer. Three of them gate their body on composer.shouldExecute(changed & 1, (changed & 0x11) != 16). Elsewhere the same object is cast to jn0 or ComposeContext, and in several places it calls R rather than shouldExecute. So one runtime type is currently spread across several names.

I'm changing only the declared type of the local to Composer. The variable name and every call on it stay the same, so shouldExecute and the rest of the body keep working, provided Composer exposes the same members UiComposer did. I need to confirm that, and that the cast target is the same class at runtime. Otherwise the cast would throw ClassCastException where it never did before. I'm not adding a wrapper or a type alias for the old names. That would keep the confusing names alive, when the goal is one name everywhere.

The same rename has to land together in the other lambdas that receive this argument: IconInvoker, HeaderBarContent, NoteDetailContent, ActionCallback, the PairAction calls into PracticeUiUtils, and others. Any helper that takes the composer as a parameter needs its signature updated too. The code should still compile afterwards. A test should pin down that these lambdas still skip their body when shouldExecute returns false, and still run it when the flags indicate a change.